The test helpers can seed a customer's purchase demand but not a rent wish, so nothing tests how a rent demand gets matched to rental listings offered for cooperation. I want tests to be able to submit a rent wish the way ActCustomerDemand does, so that flow gets covered.

Today SecondHouses.addPurchase builds the BrokerServiceApi client through BaseBrokerApiManager. It posts the raw JSON to the stub server's "broker-service-api/v1/demand/purchase" path through addDemand, then blocks on the normally transformed ResultDemandIdDTO. A rent wish goes to the same demand endpoint family, and only the last path segment differs ("want" instead of "purchase"). Rather than copy the whole call, I'll pull it into a private helper that takes the kind and keep addPurchase as a thin wrapper. The new public addWant goes next to it. Its doc notes that rent is monthly and in yuan, while purchase prices are in 万, since callers build the JSON themselves.

The stub server probably needs a handler for the want path. That still needs checking, and so does whether demandType 3 is what it expects for rent. A customer-detail test should seed two rentals at 2800 and 3900 with a 2000–3500 budget. It should then check that only the fitting 龙湖滟澜山 listing shows up on the match screen.